The RTB response is parsed into an adapter-local response DTO. A shared bid response model already exists in the felis core package. RtbFetcher and the other RTB classes should parse into and pass around that shared model, so there are not two copies of the same OpenRTB response shape to keep in sync.

Right now RtbFetcher reads the HTTP body as a string and deserializes it through MoshiHolder.moshi.fromJson into the local RtbResponseBody type. It then wraps that value in a FetchResult. Downstream, RtbResponseHolder holds that type, RtbContext holds its SeatBid, and both RtbBidAdapter variants walk the SeatBid, Bid, Ext and Prebid nested types of that same class. I want the response type to be RtbResponseBodyData from com.ixtenix.felis.core.rtb.dto instead. It appears to expose the same nested structure and getters: getSeatBid, getId, getBidId, getBid, getExt, getPrebid. That means the switch is a type change at every use site, with no change in logic. A converter between the two types would add code and still leave the duplicate, so I am not doing that.

Because the parsed value flows into FetchResult and RtbResponseHolder, their declared types have to move to the new type together with the fetcher. The same goes for the other RTB classes shown here, or the build breaks. I still need to check that Moshi can adapt RtbResponseBodyData, and that its field names and nullability match the JSON the old DTO accepted. A test should parse a representative bid response and confirm that the seat bids, ext.prebid targeting and hb_bidder values come through the same as before.